The helper that supplies the "timezone" value in the time-sync message to the device has a vague name. Readers cannot tell whether it returns a zone ID or an offset. It needs a name that says it gives the offset in hours, with the device payload unchanged.

This runnable builds a JSON object and sends it to the device. The object holds "time", which is epoch seconds cast to int, and "timezone", taken from CommonUtils2.getTimeZone(). The same call feeds a FileLogger.debug line tagged "PrtpDeviceController". The name getTimeZone suggests a zone identifier, but the value goes into a numeric-style field next to epoch seconds, so it is probably an hour offset. Anyone reading the payload has to open the helper to find out. I am renaming the helper in CommonUtils2 so the name carries the unit. Every caller then has to move with it: both uses here and the matching pair in PrtpMessageHandler. Other CommonUtils2 names are being clarified in the same pass.

I keep both call sites as separate calls instead of caching the value in a local. That keeps this a pure rename with no behaviour to reason about. The rename does not change how offsets that are not whole hours are reported, and that still needs a look inside the helper. A test should pin down that the "timezone" value in timeJson and the logged "timezone=" text are identical before and after the rename for a fixed default zone.